When an error handler run for a partially cached movie throws, the player queues a new error handler at the front of the queue. If that one fails the same way, this repeats forever and can hang the player. A failing error handler should be reported once, and nothing more.

Today PlayerSafeRunnable.run calls handler.onResult(movie.segment), and any Throwable gets wrapped in an AdException with PARTIAL_CACHE_MOVIE_PLAYER_ERROR_UNCAUGHT_EXCEPTION. That goes into a new ErrorHandler, which is posted through postAtFrontOfQueue inside yet another PlayerSafeRunnable. The retry is itself an error handler, so if it throws again (for example, the same segment state fails again), the loop re-posts itself at the front of the queue with no end, starving everything else on movie.handler. Posting at the back or adding a retry counter would only slow or limit the loop. The simplest correct behaviour for a runnable whose job is error handling is to hand the Throwable to movie.errorReporter.reportError and stop.

This drops the AdException and ErrorCode imports. The errorReporter field on the movie probably already exists, but that still needs checking. The comment on run should say why this differs from PlayerHandlerRunnable. A test should use a handler that always throws and check two things: reportError is called exactly once, and nothing new is posted to movie.handler.